Articles opened in the app don't present their video and gallery blocks properly. Today a video entry in the article body becomes a stripped-down placeholder built from only its player and media ids, so it lacks a real playback URL. Gallery entries are not turned into gallery blocks at all. Unknown object entries are handed on unmapped. Video and gallery entries should become the same blocks the rest of the app uses, so that tapping them opens the video with its URL or the gallery screen. The audio player entry and photos must keep working, and unrecognised objects should be dropped.

Right now parseArticle in LatArticleFactory runs Gson over the article and then walks the items. Only maps with an "imageUrl" key become AttachedImageItem. Every other map stays a raw map until ArticleContentView.mediaItem sees it while building the list. That method turns {"type":"trinity"} into a GalveNorModel. It turns {"type":"video"} into a hand-built PlayableMediaItem whose VideoData holds only playerId and mediaId and whose url is the literal "video". No videoUrl is set, so the video screen has nothing to play. Gallery objects get no mapping at all, and anything else maps to null and is skipped there.

I want all object mapping to happen in one place, at parse time, and I want it to reuse ArticleMapper. ArticleMapper already knows how to map VideoItem and GalleryItem into proper blocks. I convert the map to a JsonTree, read it as VideoItem or GalleryItem, and call mapVideoItem or mapGalleryItem, passing null for the second argument. That is better than growing the ad hoc builder in the view. The view code can then lose mediaItem and its imports. The list the view gets already holds only mapped objects.

Because unknown objects and null mapper results are now removed from article.items, I walk the list backwards so removal doesn't shift indices I haven't reached yet. Non-map items such as text are left untouched. Photos still take priority through the "imageUrl" check. The test should load an article with text, a video, a gallery and an unknown object, and check four things:
- exactly three items remain;
- the PlayableMediaItem's VideoData carries the real video URL;
- clicking it launches CommonVideoActivity with that URL;
- the GalleryParentItem opens the gallery screen.